The datastore controllers, such as the endpoint controller and the app-setting, config and setting controllers, refer to Realm through the type names io.realm.r and io.realm.v and through single-letter methods like b(), a(), c() and k(). These are not the names Realm's public API uses. The code is hard to read and review, and it is tied to those odd names instead of the documented library surface. I want every controller to use Realm's standard public classes and methods, with the same behaviour as today, so the persistence layer is maintainable and builds against the regular library.

Today each controller gets a handle from M2xDataStoreManager.getM2Realm() and types it as r. The endpoint and app-setting controllers read lists as v<M2xConfigData>. Transactions, queries, object creation and deletes all go through one- or two-letter calls. In the endpoint controller, the getter looks up the M2xEndpointData row whose "environment" matches M2xManager.getEnvironment() and scans its endpoints. The first entry with a matching key wins. The setter opens a write, finds or creates the row for the configuration's environment, replaces its endpoint list, commits and closes. isEndpointEmpty logs a count and returns an emptiness check. deleteAllEndpoint clears the class inside a write.

The problem is naming, not logic. Nobody can tell from realm.b() whether it starts a transaction or starts a query. The same letter is overloaded by arity: b() with no argument opens the write, and b(Class) begins a query. c() commits, while c(Class) deletes. On the query object, a(field, value) filters, a() counts and b() fetches the first result. I work out each mapping from how the call is used. b() and c() bracket the writes. a(Class) is where a new row appears when the lookup returned null. k() is what the "is empty" method returns. That gives beginTransaction, where, equalTo, findFirst, count, createObject, commitTransaction, delete(Class) and isEmpty, with r as Realm and v as RealmList.

I could wrap these calls behind a small helper in M2xDataStoreManager and leave the controllers alone. That would only hide the opaque names one level down. The controllers are thin and each one is self-contained, so a direct rename in place is the least invasive fix and keeps every control flow exactly as it is. I am not restructuring try/catch, close handling or return values in this pass. Behavioural questions get their own change. For example, whether isEndpointEmpty should look only at M2xEndpointData rather than the whole Realm is worth a separate look.

The same rewrite has to happen in M2xAppSettingDataController, M2xConfigDataController and M2xSettingDataController, and probably in every other class that imports io.realm.r or io.realm.v. After the sweep, nothing in the project should still reference those names. The overloaded letters are the main risk. I have to check each call's arity and receiver instead of doing a textual replace, or a commit could turn into a delete. getUserId in the config controller opens a transaction before a read. I translate it faithfully as beginTransaction and do not alter it.

A test should pin down behaviour across the rename. Setting endpoints for an environment and reading a key back should return the first matching value, and an unknown key should give "". A second set for the same environment should update the existing row rather than add one. deleteAllEndpoint should leave no M2xEndpointData rows, and the emptiness check should agree with that. The same round-trip checks should apply to the other controllers, and the whole module should compile against the standard Realm artifact.